The refresh-list base activity is hard to read and maintain. Its background chains are written with unclear single-letter calls and types (a field typed `b.l`, steps like `.b(...)` and `.a(b.a.b.a_2.a())`), so nobody can tell at a glance what runs off the main thread and where results land. It also still imports the load-more status from its old home and throws the old exception type for an unknown retrieve type. I want it written against the ordinary, named RxJava API and the project's current types, matching the other screens, with refresh, load-more and init behaving exactly as before.

Right now the activity keeps its work in a field typed `b.l`. It builds two chains from `RxHelper.nothingInBackground()`. One, in the refresh/more path, runs `requestFor(type, o)` and hands the result to `onFetchResult` or the failure to `onFetchError`, then passes the chain to `onSubscription`. The other, in `afterInit`, runs `mapItems` and delivers to `addItems` or `handleInitError`, stores the result in `subscription`, and registers it the same way. From how the calls line up, `.b(fn)` is the mapping step, `.a(b.a.b.a_2.a())` switches to the main-thread scheduler, and the final two-argument `.a(...)` subscribes. Because the names are unclear, the threading is easy to get wrong when someone edits this code.

I'm rewriting these as `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and typing the field as `rx.Subscription`. That is the same mapping the other files are getting: the push manager, the invite screen, third-party login and search all move to this API in this change. Keeping the operator order exactly as it is matters. The request or mapping runs first, then the hop to the main thread, then delivery. With that order, `addItems` and the fetch callbacks still only touch views on the main thread. The casts to `ApiResult`, `List<T>` and `Throwable` stay, because the chain is still untyped. `LoadMoreStatus` is now imported from the `view.loadmore` package, and the default branch of the retrieve switch throws `GuildRuntimeException` instead of `AppException`. I'm not replacing the lambdas with method references or adding generics, so the change stays mechanical.

What else needs a look: anything that reads `subscription` or unsubscribes it, including `RxHelper` helpers, should now take `rx.Subscription`. Other users of the old `LoadMoreFooter.LoadMoreStatus` need the new import. A test should check three things. A refresh and a more request deliver to `onFetchResult` on the main thread. A thrown request reaches `onFetchError` with the right type. `afterInit` registers the stored subscription so it can be cancelled.